The chart tags each pass their chart type name to toScript as a hard-coded string literal. The base chart element also hard-codes its default font, font size and background colour. These values should live in one shared place, so names stay consistent and cannot drift or be mistyped per tag.

Right now LineChartTag ends its build by calling toScript("line", chart.toXML()). Every sibling tag does the same with its own literal: "pie", "funnel", "pyramid", "thermometerGauge", "LinearGauge" and "augularGauge". The casing is inconsistent across them, and "augularGauge" is an odd spelling. Since toScript receives these strings as-is, a typo in any one tag would quietly change the output. I want a single ChartConstant class with a nested ChartType holding these names, and every tag should reference it. Defining the constants as Strings keeps the toScript signature untouched, which an enum would not.

The key point is that each constant must hold exactly the old literal, including "augularGauge" and the capitalised "LinearGauge". Renaming any of them would change what toScript receives. BaseElement gets the same treatment for baseFont, baseFontSize and bgColor. A test should check that each tag still passes the same type string as before.